On a goods live screen opened for a live the backend does not know (for example id 999), the user gets the "直播不存在" refusal. Tapping share or the shopping bag afterwards should do nothing: no new screen and no popup. Today nothing pins that behaviour down.

When the backend refuses a live id, GoodsLiveDetailActivity shows the "直播不存在" toast. The share and bag buttons, img_share_detail_live and img_bag_detail_live, stay tappable. Both probably rely on the live detail having loaded. Share likely needs a title or link, and the bag needs the live's goods. With no detail loaded, a tap could open an empty share popup, start a goods activity with a missing id, or crash on null data. I still need to check how each handler reads its data. If either lacks a guard, I'll add an early return when the detail is absent. That is cleaner than hiding or disabling the buttons, because the screen stays the same and only the action is refused.

The test should start the activity with id 999 and wait for the exact refusal toast, so the taps come after the failure. Then it taps both buttons and asserts that no activity was started and no popup window appeared.